In WxShiPinActivity, several private helpers have names that hide what they do. `setInitialView` is not only called during setup. It also runs every time the user toggles `type` through `ll_setdata`, to show the current sender's name and avatar. `initDiolog` is misspelled, and it does more than initialize: it builds and shows the call-state picker, with the dialog held in a local called `diolog`. I want these renamed to say what they do, with behaviour unchanged, so the screen is easier to read and maintain.

At the end of setup, `setInitialView()` is called after the intent-driven switch. It is called again from `onClick` when `ll_setdata` flips `type` between 1 and the other value. Its body picks `person1` or the other person based on `type` and fills `nameTv` and `headIv`. So "initial" is misleading: it redraws the sender header on demand, and `showSender` describes that. `initDiolog()` creates a `ListDialog` with `R.layout.dialog_shipin_state_layout` and the four call-state ids, attaches a listener, and calls `show()`. The "init" prefix undersells it and the spelling is wrong, so `showCallStateDialog` fits. I'll rename the local to `stateDialog` as well. That also keeps it visibly distinct from the `dialog` parameter that the listener's `onButtonClick` receives.

Both methods are private, so the only call sites to update are in this class: the setup call and the toggle call for the sender, and the `ll_call_state` case for the dialog. I'm leaving the Chinese Javadoc above the dialog method alone. Nothing else should move. The `type` toggle logic, the `tv_title_right` path to `initDatabase()`, the dialog layout and ids, and the listener body all stay exactly as they are. There is no behaviour to pin down with a new test. A compile plus a quick manual check that toggling swaps the sender and that tapping the call-state row still opens the picker is enough.